Several shared `PlayerConfig` fields are misnamed. The H.264 SPS and PPS parameter sets are stored as `videoCodec` and `audioCodec`. The fast-open and background-playing flags are called `autoResume` and `autoRender`. The connect-failure counter is called `frameCount`. Readers are easily misled, for example into thinking the PPS is audio data. The fields should have names that match their meaning.

In the decoder setup, `queueVideoNal` is called first with `PlayerConfig.videoCodec` and then with `PlayerConfig.audioCodec`. Each call is retried up to ten times, 30 ms apart, and the logs call these values "video sps" and "video pps". `TagHandler` fills them from the AVC config record with NAL types 7 and 8, so "audioCodec" is simply wrong. I am renaming them to `sps` and `pps`. While I am in `PlayerConfig`, `autoResume` and `autoRender` become `fastOpen` and `backgroundPlaying` to match their public setters, and `frameCount` becomes `connectFailCount`, which is what `HttpStreamConnector` increments.

This is a rename only, so behaviour must stay the same. Every reference has to move together: `FlvReader`'s readiness check, `PlayerHandler`'s init and reset on stop, `TagHandler`, `VideoFeeder`, `FWLivePlayer` and both test suites. I am also fixing the local variable named `ctionFailRate`. The existing tests should pass unchanged apart from the new names. In particular they should still show that parsing yields the Annex-B SPS and PPS, and that stop clears the SPS.